The debug screen has no way to change the minimum RSSI used when deciding which shoes count as in range, so testers can't tune signal strength on a device without rebuilding. Add a debug control for setting that minimum signal level.

FragmentDebugBinding currently exposes the controls for back-scan time, service restart time, stopping the service, and the rv_shoes list. Nothing on it reaches an RSSI threshold. The layout probably gets a new button with id btn_rssi_min. The binding then needs a matching non-null Button field, looked up with root.findViewById in the constructor, the same way the other buttons are. The fragment can then attach a click handler that opens the number-picker dialog.

DialogPickerBinding already has numberPicker. I'm adding picker as an alias assigned from it, because the top-level profile handlers refer to the picker by that name. An alias avoids renaming the field and breaking the callers that use numberPicker. Other work remains: the layout XML, the fragment's click handler, and storing the chosen threshold where the scan filter reads it, which still needs a look. A test should confirm that btnRssiMin is non-null once the debug layout is inflated. It should also confirm that a value confirmed in the picker becomes the threshold the scan filter actually applies.